When the sections list in HomeAction has not been set up, the code reports the error through an unclearly named helper, mn0.v0. Readers cannot tell what that call does. The failure should be raised through the standard Kotlin uninitialized-property error, so its meaning is plain and matches the rest of the codebase.

In HomeAction, the branch that checks whether the catalog is present and ready reads home2.sectionsList. If that list is null, it calls mn0.v0("rvSections") and then throws null. The name mn0.v0 hides what the call does. From how it is used here and in the listeners and the settings code, it probably raises the standard "lateinit property has not been initialized" error. The clearest fix is to call Intrinsics.throwUninitializedPropertyAccessException directly and add the kotlin.jvm.internal.Intrinsics import. I won't wrap it in a new local helper, because that would only add another layer of naming. The same replacement is being made in ImageLoadListener, FocusKeyListener and SettingsAction, and other sites probably need the same treatment.

The "rvSections" property string stays as it is, and so does the trailing throw null, which tells the compiler the branch never returns. The focus-before-swap logic is not touched. A test should check two things. With a null sectionsList on a ready catalog, the action should throw UninitializedPropertyAccessException and the message should name rvSections. With a non-null sectionsList, the flow should be unchanged.